Several reflection helper classes in this project hold their field-name lookup lists in arrays that all carry the name HTC_WRAP_SERVICE_STATE_FIELD_NAME. The name says nothing about what each array holds. In TelephonyIntentsReflection the list is telephony intent constant names, which have nothing to do with service state. The doc comment on the field map points at that misleading name, and the class-loading line carries a redundant cast. Each array should get a name that describes its contents, and the noise should go. Behavior must stay exactly the same, so readers and maintainers are not misled.

In TelephonyIntentsReflection, loadClass uses the class loader of IccCardConstants to load HTC_TECHNOLOGY_INTENTS_CLASS and stores the result in mTelephonyIntentsConstants, which is declared as Object. It then walks HTC_WRAP_SERVICE_STATE_FIELD_NAME, calls getField for each name and puts each field into sTelephonyIntentsMap. The array really lists telephony intent constants such as FAILED_ACTION_RADIO_TECHNOLOGY_CHANGED and FAILED_ACTION_SIM_STATE_CHANGED. The name is unclear for this class, and probably was carried over between the helpers. The same name shows up in IntentReflection and DevicePolicyManagerReflection, so I want each array named after what it holds. In this class that is TELEPHONY_INTENTS_FIELD_NAMES.

This is a rename only, so the array contents, the loop and the order of static initialization all stay the same. The doc comment on sTelephonyIntentsMap names the array, so I update it to match. The warning message logs each name through the array, and its text does not change. The explicit (Object) cast on the loadClass result does nothing, since loadClass already returns a Class and that is assignable to Object, so I drop it. I keep the field typed as Object and the existing (Class<?>) cast at the getField call. Retyping the field to Class<?> would be cleaner, but it would widen the change. The other code that may read mTelephonyIntentsConstants would still need a look before I did that.

One behavior stays exactly as it is, and the comment in the loop already describes it. When one name is missing, getField throws, the loop stops, and every later name stays out of the map. That lack of fault tolerance is real, but it is a separate question and I leave it alone here. I also have to check that nothing else in the project refers to the old array name. The array is private, so the references are probably only inside this class. Sibling classes get their own matching renames.

There is no new behavior to test. What matters is that it compiles, and that the public constants resolved through getSringField return the same values before and after the rename. That includes the empty-string fallback for any name not in the map.